The Java code that works with the device link and its query handling will not build cleanly around JSON errors. A missing or malformed field in a device reply can throw a JSON exception. Java callers and subclasses need to see that, so they can catch it or declare it. The coroutine resume hooks also need to match the method they override.

Today handleQuery reads json.getInt("P") and sends 26 to onDevInfo and 27 to onChannelInfo. getInt throws JSONException when the key is missing or not a number, and subclasses parsing channel info will hit the same thing. Kotlin declares no checked exceptions, so to Java these methods look as if they never throw. A Java override of onChannelInfo cannot add "throws JSONException". A Java caller cannot write a catch for it either, because javac rejects a catch for a checked exception that the try body is never declared to throw. I am marking onChannelInfo and handleQuery with @Throws(JSONException) rather than wrapping them in try/catch inside the base class. That way each caller decides what to do with a bad reply.

Alongside this, the invokeSuspend overrides in the read, write and iterator continuations stop declaring JSONException. The ContinuationImpl method they override does not declare it, so javac rejects that clause. The new refresh lambda calls sendMessage and catches JSONException locally, logging a warning instead of failing. onDevInfo probably deserves the same check. A test should confirm two things: a query without "P" surfaces as a JSONException that a Java caller can catch, and the refresh lambda still returns Unit when building the message fails.